The pointer input handler that picks between the showcase gesture collector and the gallery swipe selector refers to ordinary coroutine and Compose types through short names that are unclear: the suspension marker, the Unit result, the continuation parameter, the coroutine scope, density and the mutable states. The same happens in the coroutine classes it works with. This makes the suspend flow hard to follow and hard to check. These places should use the standard Kotlin coroutine and Compose types under their usual names, with gesture handling behaving exactly as it does now.

Right now GestureInputHandler has two constructors. caseId picks which field types invoke casts to. Case 0 builds a GestureStateCollector from a ShowcaseState, two state holders and a Function0, then runs it through pointerScope.n. Every other caseId builds a GallerySwipeSelector from the two dau states, a scope and a density, then runs it through eid.aB. Both branches compare the result with the COROUTINE_SUSPENDED marker. They let the marker pass through and turn any other result into the unit value. The types involved appear as cym, obq, eng, nuv, nvc and nst.a, so a reader has to guess that these are the mutable state, coroutine scope, density, continuation, coroutine-singletons enum and Unit.INSTANCE.

The fix is to write each of these as its standard type: MutableState, CoroutineScope, Density, Continuation, CoroutineSingletons and Unit.INSTANCE. This applies to the constructor signatures, the casts in invoke, and the suspension checks. I am only renaming. I could also tidy the default branch, where the ternary repeats the check just made on objAB. I leave it alone so the control flow stays exactly as it is and the rename can be checked on its own. Names like dau, dsm, eid.aB, nvo, nvp and nww are still unclear to me. I don't yet know what they stand for, so I leave them untouched rather than guess.

The key constraint is that the constructor types and the casts in invoke must still agree. Case 0 casts firstState and secondState to MutableState and scopeOrCallback to Function0, so the second constructor must take MutableState too. The default branch casts to CoroutineScope and Density, so the first constructor's parameters must change in step. I add imports for Unit, Continuation, CoroutineSingletons and CoroutineScope. MutableState and Density still need a look to confirm they resolve, either in the same package or through an import.

The same substitution has to go through the classes this handler creates and their relatives. GestureStateCollector's fields and constructor move to MutableState and Continuation. SwipeGestureCollector moves its fields and signatures the same way, and SuspendContinuation moves its constructor signature. In all three, lwy.c(obj) becomes ResultKt.throwOnFailure(obj) and nst.a becomes Unit.INSTANCE. GallerySwipeSelector's constructor probably needs CoroutineScope and Density as well, so that the call from the default branch compiles. Other callers of either GestureInputHandler constructor must pass the renamed types.

A test should fix the result handling of invoke for both caseIds. When the inner call returns COROUTINE_SUSPENDED, that same object must come back. When it returns any other value, Unit.INSTANCE must come back. It should also check that a handler built with the showcase constructor and caseId 0 reaches the collector path without a cast failure, and that the first constructor with a nonzero caseId reaches the swipe selector path.